The VGuard class no longer lines up with the helpers and callers around it, and two of its public methods are simply wrong. isAppInstalled, instead of answering whether a package is installed, goes through a helper that deletes media files. The log-writing method returns false after every write attempt, even a successful one. The "isupdating" settings key does not follow the camelCase of its neighbours, so an isUpdating entry is probably never applied. The library must build against the current helper names and behave as documented: a real installed-package check, an honest log result, and the updating flag read correctly.

Right now VGuard calls DeviceHelper.checkEngine, addEngine and loadEngine, and DeviceUtils.hasPhoneStatePermission. The neighbouring classes are moving to one naming scheme: DeviceUtils and LicenseAuthTask reload the engine through DeviceHelper.loadEngineLibrary, PatternUpdater uses names like getEngineFileName and isHashMatch, and the scan result type becomes ScanItem. VGuard has to follow, or the package stops compiling. So in VGuard I move the engine check to prepareEngine, the copy step to copyEngineFiles, every reload-after-UnsatisfiedLinkError to loadEngineLibrary, and the permission check to isDeviceIdAvailable. These are renames only. The retry logic stays as it is: a single retry when copy or load returns 0, then an IOException. The READ_PHONE_STATE message on the VGuardException also stays.

The real bugs sit beside the renames. isAppInstalled(context, packageName) returns DeviceUtils.deleteMediaFile(context, packageName). Whatever that returns, a method that only asks a question should not have a side effect like that, and its result has nothing to do with installation. I could look for an existing helper in DeviceUtils that does the lookup, but asking PackageManager directly is clearer and has no dependency: getPackageInfo(packageName, 0) returns normally when the package exists and throws PackageManager.NameNotFoundException when it does not. That maps straight onto true and false. It needs the PackageManager import. Flags of 0 are enough because only existence matters.

The log writer sets failed = true unconditionally after the try/catch/finally block. The comment even says any attempted write makes the method return false. So callers can never tell success from failure. I move the assignment into the catch block next to the "creating Logfile is failed" message and drop the trailing assignment and its comment. After that the method returns false only when building or writing the file threw. The close in finally keeps its own try and does not change the result.

The settings parser compares var against "usingEngine", "isRootingCheck" and the other camelCase keys, but uses lowercase "isupdating" for the updating flag. equals is case-sensitive, so an "isUpdating" entry probably falls through and DeviceSettings.setUpdating is never called. I align it to "isUpdating". The other file still needs a look: if any written config really uses the lowercase spelling, it must change at the same time. Otherwise that flag silently stops applying.

The other places that touch VGuard need checking too. LicenseAuthTask now reads VGuard.m_LicenseKey, and PatternUpdater reads m_UpdateDomain and m_UpdatePort, so those static fields must exist in VGuard under exactly those names. The new ScanActivity calls VGuard.getInstance() and getScanList(result) and expects an ArrayList<ScanItem>, so getScanList's return type has to match what DeviceUtils.parseScanResult now produces. The comments above the engine steps still mention addEngine and loadEngine. I should update them so they do not point at names that no longer exist.

Tests should pin down the behaviour fixes rather than the renames, which the compiler already covers. isAppInstalled should return true for the host app's own package name and false for a made-up one, and no files should be touched. The log writer should return true after a normal write and false when the write throws. A settings entry keyed "isUpdating" should reach DeviceSettings.setUpdating. A smoke test of initialization should show the engine is still prepared and loaded through the renamed helpers with the same single-retry behaviour.